The traveller row on a trip has no avatar stack for the group's travellers and no "+N" badge for the travellers that don't fit. Users need to see at a glance who is travelling and how many more are hidden. Today the row cannot show this.

InlineHelpers currently holds only a few empty composable stubs. It offers nothing the traveller row could use to set a node's modifier and then lay out a variable list of children, and nothing to build the count badge text. The avatar stack needs a replace group keyed per item list. I want a single helper that does three things. It updates the modifier through ComposeLayout.updateIfChanged with its NodeKey, opens composer.startReplaceGroup(groupKey), and hands back the list's iterator. The caller loops over the iterator and then closes the group after the last avatar. Closing inside the helper is impossible because the children are emitted after it returns.

The badge gets a small concat helper that puts the prefix before the number, so "+" and 4 give "+4". The text must keep that order, and a test should pin it, along with the empty-list case. An empty list should still open a group that the caller then closes, so start and end calls stay balanced. Elsewhere the row needs the unlinked travellers, the resolved labels, the icon wrapper, and the group-size words as produced resource state. Those come from the other helpers and from SourceComponents.